The UI code refers to the reactive library only through short, unclear names such as i_2, e_2 and the method f. This makes the mappers hard to read and keep up. They should use the real RxJava 2 types and method names, with behaviour left exactly as it is.

IdentityMapper implements the interface e_2 and overrides f(Object). That method casts its argument to i_2 and returns it, which looks like RxJava's Function and Observable under unclear names. Other classes such as PassThroughMapper, PermissionTransformer and RequestPermissionsFunction are moving to io.reactivex names in the same pass. This mapper has to follow, because callers will hand it to flatMap and similar operators that expect Function.apply. If the class still exposes only f, it will no longer satisfy the interface those callers need.

I keep the cast rather than dropping it. It is the mapper's only behaviour: null passes through, and any value that is not an Observable still throws ClassCastException. I update the comment to say Observable. A test should check that apply returns the same Observable instance, returns null for null, and throws ClassCastException for a plain Object.